The class that builds dialogs from an activity context is being renamed, but the injection factory that creates it still declares and constructs the old `DialogHelper` type. The factory needs to follow the rename so dependency injection still provides the class and the project keeps compiling.

Right now `DialogHelperFactory` implements `Factory<DialogHelper>`. Its `get()` passes `contextProvider.get()` to `newInstance`, and `newInstance` returns `new DialogHelper(context)`. The dialog class is being renamed to `DialogFactory`. Once that happens, every reference here to `DialogHelper` breaks, so the generic type argument, the return type of `get()`, and the return type and constructor call in `newInstance` all have to name `DialogFactory` instead.

I am keeping the factory's own name, `DialogHelperFactory`, and its `create` method unchanged. That way anything that refers to the factory by name does not have to change too. Renaming the factory to match would be cleaner but would touch more code. The `@ActivityContext` qualifier and the single `Context` provider stay as they are, because the constructor signature is not changing. Other places that inject or name `DialogHelper` probably need the same update, so they still need a look. A check should confirm that `get()` hands back a `DialogFactory` built with the provided context.